The API test suites each build their own test departments, users and notification helpers. They do it through separate copies of nearly the same insert code, with small differences such as the sort value and the argument order. The SAP organisation controller test creates departments by hand, and its dept-SAP-org CRUD test uses a made-up department id from the clock instead of a real department. Department setup should be done one way across the suites. Every test should refer to real department rows. Duplicated setup code should go away so that fixtures stay consistent and easy to maintain.

Right now SapOrgControllerTest autowires its own DeptMapper. Its filtered-list test builds two DeptDO objects by hand: a "项目部" parent under 100 and a "队" child under that parent. It inserts them and then passes child.getId() and parent.getId() around. The deptSapOrgCrudAndPage test does not create a department at all. It uses System.nanoTime() as deptId. That value refers to no real department row, so the test only passes if nothing on the create or page path checks or joins the department. MaintTestSupport and ProjTestSupport each have their own dept and user helpers, and they don't agree: one sets sort 1 and takes (name, parentId) and returns the DeptDO, the other sets sort 0 and takes (parentId, name, type) and returns the id.

I'm moving the shared fixtures into BaseApiTest. That covers deptMapper, notifyMessageMapper, dept(parentId, name, type) with a two-argument overload, user, and small generators such as uidNumber and mobile. Each support class then drops its copy. I could have had SapOrgControllerTest extend one of the support classes, but it has no business with maintenance or project data. Since the helpers are wanted everywhere, the base class is the natural home. I'm standardising on the id-returning form, dept(parentId, name), because tests almost always need only the id. That lets the SAP test drop its DeptDO, DeptMapper and Autowired imports, and the field too. The field would hide the new protected deptMapper inherited from the base anyway. parent and child become plain Long values, used directly in the request body and via parent.toString() for the query parameter.

For the CRUD test I'm replacing the nanoTime id with dept(100L, "SAP部" + uid()). The uid suffix keeps names unique across runs against a shared database. This has to be checked: the test then creates two mappings for the same real department, with factoryId 1 and 2. The create path might reject duplicates or validate factory ids once the department is real. I still need to look at that service before I trust the test. Elsewhere, rhDept in MaintTestSupport switches to returning Long, so callers that used .getId() on it have to change. The same goes for any subclass that used the old dept(name, parentId) argument order. The type argument the base helper accepts is allowed to be null.

The tests should still prove the same thing. A mapping attached to the child department is found when filtering by the parent, for all three types 1 to 3. The cost-center entry is named "F" + code + "-维修". The page test should now run against a department that exists in the table.